On the free-time step of driver registration, the per-day rows don't work end to end. The location button on a time slot does nothing. The day-row helper is written against an older view of the data and of the day card, so it doesn't fit how the screen now stores free days and slots. I want each weekday row to behave the same way: toggle the day, add or remove slots, pick start and end times from a time picker, and pick a slot's location on the map. The chosen location should end up on that day's slot, so drivers can actually submit their availability.

RegisterStep4DayItem renders one weekday row by building stable callbacks with remember and passing them to ExpandableDayCard. Right now it expects the free days as a State<Set<String>> and the slots as a map of DaySlot lists. It wires DayToggleAction, DayClearAction, DaySlotSelectAction, DaySlotTimeAction, DaySlotRemoveAction and MapPickerNavigator into card parameters named isAvailable, availableSlots, onToggle, onClearAll, onSlotTimeConfirmed, onSlotRemoved and onOpenMapPicker. The screen's own call to the card uses onStartTimeSelected, onEndTimeSelected and onLocationClick, and its onLocationClick is an empty lambda. So the helper and the card probably no longer agree, and the location path is dead.

I'll align the helper with the model the screen really uses. The free days become State<List<String>> and the slots become Map<String, List<FreeSlot>>, matching what the day list builder will pass in. The card arguments become expanded, slots, onToggleExpand, onAddSlot, onRemoveSlot, onStartTimeSelected, onEndTimeSelected and onLocationClick. The callbacks become ToggleDayAction, AddSlotAction, RemoveSlotAction, StartTimePickerAction, EndTimePickerAction and MapPickerNavigator. I'm not writing fresh lambdas here, because the screen will use the same StartTimePickerAction, EndTimePickerAction and MapPickerNavigator in place of its inline copy-at-index updates. Sharing those classes keeps one implementation. It also keeps the remember keys meaningful: each action is rebuilt only when its inputs change, such as viewModel, day, the state holders, context or navController.

Other files need changes too. AddSlotAction and RemoveSlotAction are private today, so they must become internal before this class can construct them. The map picker currently writes into viewModel.slotGeo by index. It has to store the location on slot slotIndex of the named day through the view model instead. Otherwise the new onLocationClick would navigate somewhere whose result the day cards never read. The picker takes the day name from the first "|" segment of its day argument and looks up the free-time route's back stack entry, which throws if that route is missing. So the free-time screen has to own its view model at that entry, and navigation has to reach the picker from there.

A test should check a few things. Toggling a day adds it to or drops it from the free-day list. Confirming a start or end time changes only the slot at that index and leaves the other FreeSlot fields alone. Removing a slot shifts later indices correctly. Confirming on the map picker sets the latitude and longitude on the matching day's slot and leaves other days unchanged.